Prices sometimes need zero-padding to a fixed number of integer digits, such as "05", before their digits are converted to Bangla, but the formatter has no way to request that. Its output also follows the device locale, so separators and digits can differ from what the Bangla digit conversion expects. Callers want consistent, padded output regardless of locale.

Today `PriceFormatter.format` builds a `DecimalFormat("#,##0")` with the default locale's symbols. It toggles grouping through `grouped` and lets callers cap decimals through `maxFractionDigits`. It cannot pad the integer part. Because the symbols come from the default locale, the grouping and decimal characters probably vary by device, and under some locales the digits may not be ASCII at all. The later step that turns digits into Bangla would then get unexpected input.

I will pin the symbols to `Locale.US` so the output is always plain ASCII digits with "," and "." before conversion. I will replace the `maxFractionDigits` parameter with `minDigits`, defaulting to 1, and feed it into `minimumIntegerDigits`. Decimals become fixed at two at most. Since `@JvmOverloads` and the default are positional, any caller passing a third argument as a fraction cap would now silently get padding, so every call site needs a look. Tests should check that format(5, minDigits = 2) gives Bangla "০৫", that grouping still works with Locale.US symbols under a non-US default, and that the decimals stop at two.